The Dagger component for IntegralActivity is typed against PhotoViewHolder, a name that says nothing about what it supplies: the IntegralContract view behind IntegralPresenter. The same mismatch runs through the sibling activity components in this package. The component should refer to a module type whose name matches the integral screen. The builder's "must be set" error should name that type too, so wiring mistakes are easy to trace.

Right now IntegralActivityComponentImpl keeps a final PhotoViewHolder module. Its Builder.initialize accepts a PhotoViewHolder and rejects null through Preconditions.checkNotNull. build() throws IllegalStateException, using PhotoViewHolder's canonical name, when no module was set. The class comment also calls it "the PhotoViewHolder module". The name reads like a RecyclerView holder and hides the fact that this object provides the IntegralContract view. The other components have the same problem (GoalViewHolder for ChangePhoneActivity, BankViewHolder for UserTagActivity, and so on), so I am renaming them to feature-named modules in one pass rather than patching one file.

For this component I switch the field, the Builder field, the initialize parameter, the import, the javadoc and the exception message to IntegralModule. The type changes but the behaviour stays the same: the null check, the must-be-set guard and the private constructor are unchanged. The factory-package module class itself has to exist or be renamed, and every caller of initialize probably needs its argument updated; I still need to check those call sites. Unlike the siblings, this builder method is called initialize rather than module, and I leave that as it is. A test should confirm that build() without initialize throws with IntegralModule's canonical name in the message, and that a built injector still fills mPresenter.